The installments screen no longer fits the rest of the app's fragments. It reaches its host activity through an older field, while the other step and payment fragments are moving to the one shared host-activity accessor. It also still assigns and reads view-model and request members in a style that their updated definitions probably no longer accept. The screen should build against the current base fragment, view models and request model, and keep working exactly as before. That covers loading dialogs, toasts, the receipt download, the installment lists and the transaction flows.

Right now `InstallmentsFragment` gets its activity through `mActivity` everywhere. It uses it to show and hide the loading dialog with an `AbstractActivity` cast, and to show `TransactionDetailsDialog` and `InstallmentDialog` through `FragmentActivity.supportFragmentManager`. It also uses it for network checks, `LinearLayoutManager` for the paid, installment and upcoming lists, the app-language and user-id preferences, registering `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`, the history card background, back handling, and navigation to `HomeActivity`. Sibling fragments like `BankPaymentFragment`, `CategoryDetailsFragment` and `ZenlaLorFcfsFragment` each had their own name for the same thing: `getHostActivity()` or `baseActivity`. They are being moved onto one `hostActivity` property. Once the base class exposes only that accessor, this fragment stops compiling, so it has to follow.

The fix is a straight rename of every `mActivity` use to `hostActivity`, with no change in behaviour. I could keep a local `mActivity` alias in this fragment and point it at `hostActivity`. That would keep this fragment on its own naming and defeat the point of making them all the same, so I rename each call site instead. There are a few nullable uses: `hostActivity?.getSystemService(...)` and `hostActivity?.registerReceiver(...)`. I keep their `?.` form for now. If the property turns out to be non-null, those are just redundant safe calls, and tightening them belongs in another change.

Some other compile breaks come from the types this fragment talks to. Those types probably changed at the same time, and I should check each of their definitions. I now set `viewModel.responseAll` and `viewModelList.response` through `setResponseAll(...)` and `setResponse(...)` instead of property assignment. That suggests those members are plain setter methods now, or that the properties are no longer writable from here. The BillDesk request field is now spelled `TransFor` instead of `transFor`, so the request model's field name probably changed. The value written stays "Payment-BillDesk". The observers for `createTransInstall`, `createTransactionBillDesk` and `paymentSummary` now cast their result to `Resource<CreateTransactionResponseModel>?` and `Resource<InstallmentPaymentSummaryRes>`. That suggests those LiveData now carry a wider `Resource` type, much like `BankPaymentFragment` now takes a `Resource<*>?`. The casts are unchecked. They only hold if each endpoint really delivers the payload the handler reads.

For edge cases, the handlers still cast the activity to `AbstractActivity` and `FragmentActivity`, so they fail just as before if the host is some other kind of activity. `handleInstallmentListResult` still relies on the `!!` in its size check. A null installments list still throws and ends up in the catch, where the banner is shown. The download receiver still compares the broadcast id with `downloadId`, and it is still registered with `RECEIVER_NOT_EXPORTED` each time the view is created. None of that flow changes here.

Beyond this file, any remaining `mActivity`, `baseActivity` or `getHostActivity()` callers elsewhere in the project still need a look so the base class can drop the old names. The view models and `InstallmentCreatTransReq` need their new signatures confirmed against how I call them.

A test should check that the screen still behaves as before. A LOADING status should show the loading dialog, and SUCCESS or ERROR should hide it. A non-empty response should fill all three lists and set `restrictInstallment` and the related messages on `viewModelList`. A BillDesk request should go out with `TransFor` set to "Payment-BillDesk". A successful `createTransInstall` should produce a bundle with `INSTALLMENT_TRANS_ID` and `createTrans_request`. The payment-summary path should still reach its dialog without a class-cast failure.